In the Message3 model, the field names do not match their contents. `body` holds the server-assigned message id, and `authorId` holds the message text. Lookups by server id, sending and merging, and every test read as if they mean something else, which makes bugs easy to write. The fields should be named for what they hold, and behaviour should stay the same.

Today a message's server id is kept in `body`. Sending a message and parsing the reply copy the returned id into `body`. Merging and bundle building check `StringUtils.isEmpty(message.body)` and then call `findEventByKey(message.body)`. The real text lives in `authorId`, so `ConfirmationRejectedMessage` posts `this.authorId` as the "body" param. The message constructors take `(body, authorId, ...)` but really mean (server id, text). `AdminBotControlMessage` and `AdminAttachment` even label a timestamp argument `authorId`. I want the server id stored in a field called `serverId` and the text in `body`. Renaming in place is clearer than adding comments or accessor aliases on top of the wrong names. Each use has to be mapped by meaning, not by its old name.

This touches the Message3 field declarations and the constructor parameters of subclasses like `ReopenRequestMessage`, `ScreenshotRequestMessage`, `AdminBotControlMessage` and `AdminAttachment`. It also touches `ConversationWriter.mergeEvents`, `ThreadBundleBuilder`, the send paths and the parser, which I still need to check. In the tests, the id returned after send should equal `serverId`, and `findEventByKey(serverId).body` should return the text. They should also confirm that a message with a known server id is updated rather than added again.